The project-init workflow no longer builds against the current ProjectInfoParser API, which exposes the "already parsed" state through a call rather than a property. It needs to compile again, keeping the same offline and not-modified fallback behaviour so app start-up keeps working.

In the error handling of ProjectInitWorkflow, the code reads ProjectInfoParser.FACTORY.getBy(zalveroInstance).isParsed as a property in two places. One is the 304 branch, where already-parsed data lets the source complete with a "not modified" log. The other is the catch-all branch, where earlier parsed data in the database lets start-up continue without a network. The parser's parsed state is now probably a function, so those property reads fail. The fix is to call isParsed() at both sites. I keep the branching, the log messages and the source.onComplete() calls as they are. I won't add a property shim on the parser, because other callers are moving to the call form too, and LaunchScreenActivity already needs the same edit.

Only the call form changes, so behaviour should not change. Other users of isParsed elsewhere in the project still need a check. The else paths, where nothing is parsed yet, stay untouched. A test should pin down four cases. A 304 with parsed data completes. A 304 without parsed data takes its else path. Any other failure with parsed data completes. Any other failure without parsed data does not complete.